The home feed adapter wires its nested grids (popular categories, latest videos, diseases, articles, specialties) to click listeners whose names describe the grid they sit in rather than what a tap does. This is inconsistent with the sibling home adapter, which is moving to the same naming. The specialty tap handler also needs the adapter's preferences, which are private today. The doctor-advice card should open its screen with a plain activity launch instead of a helper on that activity. The wanted outcome is that the feed builds and behaves as before, with readable, consistent click handling.

Right now each nested list in NewHomePageItemAdapterTest gets a listener built with the context: GridPopularItemListener, GridVideoItemListener, GridDiseaseItemListener and GridArticleItemListener. The specialties grid gets SpecialtiesItemListener, which also receives the adapter itself. These names mirror the grid adapters, not the thing that is tapped. The sibling HomePageItemAdapterTest is getting the same treatment, with its spinner and health-issue listeners renamed. So I rename the listeners here to item-click names: CategoryItemClickListener, VideoItemClickListener, DiseaseItemClickListener, ArticleItemClickListener and SpecialtyItemClickListener. Both adapters then read alike. The constructor arguments stay the same, so each grid adapter call keeps its shape.

The specialty listener is handed this@NewHomePageItemAdapterTest, and it probably needs the adapter's PrefManager. That property is private, so a separate listener class cannot read it. I drop the private modifier on prefmanager and keep it a val. The sibling adapter makes the same change. I considered passing the PrefManager into the listener's constructor instead. But the listener already takes the adapter, and keeping both adapters symmetric matters more here than hiding one field.

For the doctor chat card, the click currently calls DoctorAdviseActivity.openInstance(mContext). I replace it with a direct startActivity on an Intent for DoctorAdviseActivity::class.java. That way the adapter does not rely on a static helper. The guard stays untouched: the screen opens only when packageinfo is non-null and getLast_chat_messages() is non-null, matching the card's visibility rule. I still need to check that Intent is imported in this file. If openInstance did anything beyond starting the activity, such as extras or flags, that needs a look too, so behaviour does not drift.

The listener classes themselves change elsewhere, and every reference to the old names across the project has to follow. A test should pin down two things. First, tapping each grid item still reaches the same destination as before. Second, the advice card starts DoctorAdviseActivity only when last chat messages exist and does nothing when packageinfo or its messages are null.